Many screens' showMessage methods call an unclear, single-letter helper under com.jess.arms.b. Nobody can tell what it does, and it may not match the framework's public API. These calls should use the framework's readable null-check utility so the views build and read clearly.

Every view's showMessage, including ReportFragment, does one thing: it passes the @NonNull message to com.jess.arms.b.f.a. Some classes import f, and others spell out the full path inline. The name says nothing about intent, and the call probably only guards against a null message. I want one well-named call everywhere. The framework already has Preconditions.checkNotNull in com.jess.arms.utils. That is better than writing a local wrapper or leaving the alias in place.

The calls are swapped one for one, so each showMessage still only null-checks and shows nothing. Whether it should show the message needs a separate look. @NonNull is only an annotation, so checkNotNull is the real runtime guard and probably throws on null. Every file that imports f or names com.jess.arms.b.f needs updating, and I should search for any remaining com.jess.arms.b references. A test should confirm that showMessage throws on null and returns quietly for a normal string, and that the project compiles.